On the process (gongxu) list screen, when loading the list or deleting a process fails with an exception, the user gets no message. When the list load fails, the caller's completion callback never runs, so any loading indicator may stay stuck. Failures should be reported to the user, and the load should always finish.

Right now getDataList in GongxuViewModel only prints the stack trace in its catch block. It does not call callback, so whatever the caller waits on probably never finishes, such as a refresh spinner. deleteGongxu's catch does the same: it just prints. The user sees nothing in either case. The fix is to show the exception's message with AppConstant.showToast, falling back to toString when message is null, and to invoke callback in the getDataList catch. I am not adding a callback in the delete catch. The delete path's callback is reached only through the reload after a 200, and I'm leaving that flow alone.

I'm also leaving the existing quirk alone: a non-200 list response still skips callback and shows no message. The comment in the delete branch needs updating, because a failed reload now does run callback. A test should check that a throwing getGongxuList triggers a toast and calls callback exactly once, and that a throwing deleteGongxu toasts without calling callback.